The unlocked value is not kept between runs. Saving seems to work, but after a restart the game never gets the value back. It should be saved with the other settings and loaded again at start, so players keep what they have unlocked instead of losing it each time the app closes.

In startApp, the last step reads record 0 into the buffer and does nothing with the bytes. In saveRecords, the rewrite path calls setRecord with ID 0 for data8, which is probably the unlocked value as bytes. Record IDs in a record store start at 1, so both calls probably throw. The catch-all Throwable handlers swallow the error, and since these calls come last, the other settings still load and save, which hides the fault. The comment on the add path says nine records are appended in order, with the sound flag before the unlocked value. That puts the flag at ID 8 and the unlocked value at ID 9. So I read and write ID 9 and decode the first four bytes big-endian into unlocked. I assume toBytes writes that same layout, and I still need to check it.

One case needs a look: a store that already holds exactly eight records skips the add path. If record 9 is missing, setRecord(9) would fail there. I also update the comment to name ID 9. The test should save with unlocked set to 1, which covers adding, then save again with 2, which covers rewriting. Then it resets the fields, restarts, and asserts that unlocked comes back as 2 alongside the other fields.